The per-frame update handler on the board scene calls its time argument `deltaMs`, but the value is not in milliseconds. Every animation timer divides it by 0.03 to get frames, and the handler's own comment says a value of 0.06 advances two frames. That only makes sense if the value is in seconds. The misleading name invites someone to "fix" the divisor or pass milliseconds, which would make the ice-break, clear, bomb, fall and swap animations run far too fast. The argument's name and comments should no longer claim milliseconds. Animation behaviour must stay exactly as it is.

`onUpdate` in `BoardView` overrides the scene base class hook and drives every timed phase: the ice-break `clearTimer`, the row-flash and normal-clear `effectTimer`, the `bombTimer`, the `fallTimer` and the `swapTimer`. Each one advances by the incoming value divided by 0.03f, so one unit of 0.03 is one animation frame. The comment at the top says a value of 0.06 moves a timer two frames. A 0.03 ms frame would be absurd, so the argument is almost certainly in seconds, with 0.03 being a roughly 30 ms frame. The name `deltaMs` says otherwise, and that mismatch is the whole problem.

I am choosing a neutral name, `delta`, rather than `deltaSeconds` or converting to real milliseconds. Converting would mean changing the 0.03f divisor everywhere, which risks a behavioural change in a method full of frame thresholds (3, 5, 8, 17, 19 frames) that are tuned against that divisor. A plain rename keeps the arithmetic identical. I also need to rewrite the explanatory comment that uses the old name so it stays accurate. The base class's parameter name does not have to match an override in Java, so nothing outside this method needs editing for it to compile. Callers pass the value positionally, so they are unaffected. Still, it is worth a look at whether the base declaration also says milliseconds, since the same confusion would live there.

The edge cases all concern behaviour staying identical. Each `+= ... / 0.03f` must keep the same divisor. The comparisons against 3.0f, 5.0f and 8.0f, and the scale formulas such as `fallTimer / 5.0f * 20.0f` and `1.0f + 0.4f * bombTimer / 3.0f`, stay as they are. Since only an identifier and comment text change, large or zero deltas behave as before. A zero delta never advances a timer. A large delta can jump past a threshold in one call, exactly as today.

A test should fix the unit contract rather than the name. For example, calling `onUpdate(0.06f)` with the swap or fall animation active should advance the corresponding timer by two frames. Calling it with 0.15f should carry `swapTimer` or `fallTimer` to the 5-frame end of its phase. That guards against someone later reading the argument as milliseconds and changing the divisor.